An operator application does not exit after its context closes. Two things cause this. The controller's wait for its informers to sync leaves a non-daemon thread running. A follower that is still waiting for the leader-election lease never leaves its loop. The JVM should shut down cleanly once the context is closed, whether the pod is the leader or a waiting follower.

The operator test should also check that an add filter on the `@Operator` annotation really keeps matching resources away from the reconciler. Today nothing checks this.

Today the `DefaultController` gets one `informer::hasSynced` supplier per informer as its ready functions. `DefaultController` then waits on those itself. Its wait leaves a non-daemon thread behind, and that thread outlives the context. In `ControllerFactory`, each `LeaderElectingController` is started with `executorService.execute`. On close we stop the controllers we tracked. A follower's elector, though, waits for the lock in a sleep loop that only an interrupt ends. Stopping the controller does not reach into that loop, so the thread keeps running.

For the builder, I do the readiness wait myself in an anonymous subclass that overrides `run()`. It polls `hasSynced` across all informers using the controller's own ready timeout and ready check interval. It gives up in three cases: the work queue is shutting down, the deadline has passed (it logs a warning and the controller does not start), or the thread is interrupted (it restores the interrupt flag). Only after that does it call `super.run()`. Because no ready functions are passed anymore, `DefaultController` has nothing of its own to wait on. I prefer this to tuning the executor inside the library, because the loop stays on the thread that is already running the controller. The check on `isShuttingDown` is what lets a close during the wait end the loop quickly.

In `ControllerFactory` I switch to `submit` and keep the returned `Future`s in a list. I add to it under the same lock as `leaderElectingControllers`. On close, after the controllers are stopped, I call `cancel(true)` on every run, which interrupts the follower's sleep. `executorService.shutdownNow` would also interrupt, but that executor is probably shared, so I cancel only our own tasks. A run that has already finished just ignores the cancel.

In the test, I take a snapshot of the live non-daemon threads right after the API server starts. At the end, once every context has closed, I poll for up to five seconds until no new non-daemon thread is left. Then I assert that the difference is empty, so the failure message names any thread that leaked. The polling allows for threads that are still winding down. I also want to cover a follower that closes while it is still waiting for the lease. So with the leader holding the lease, I start a context for "pod-c" and close it straight away. Before this fix, that is exactly the case that would leave its elector thread sleeping.

While touching this test I also want to exercise `onAddFilter`. I register a `NotIgnoredFilter` singleton, a `Predicate<V1ConfigMap>` that rejects the name "ignored". It is guarded by the same `spec.name` requirement so it does not leak into other tests. I create the "ignored" config map just before "app". The probe must then show "reconciled app 1" as the next event. If the filter failed, the ignored map would show up first.

Separately, the `InformerConfiguration` javadoc gets its units: seconds for the sync timeout and milliseconds for the step. Those two values currently read as unitless.